Decoding a picked image still needs an explicit cast to Drawable on what DrawableDecoder.decode returns. The decoder should say in its own signature that it produces a Drawable. Callers would then get compile-time checking instead of an unchecked cast that only fails at runtime.

In the image path of MultiTaskRunnable, the code reads the image into memory once with StreamUtil.readAll. It passes those bytes to mediaCoordinator.decoder, cast to DrawableDecoder, and then casts the decode result to Drawable. The same bytes go on to the upload stream through a ByteArrayInputStream. The second cast suggests decode is declared with a wider return type than Drawable, probably Object or a generic type. Every caller has to repeat the cast, and a wrong implementation only shows up as a ClassCastException.

I am tightening the declared return type of decode in DrawableDecoder, which is another file, so this caller can drop its cast. I am leaving the cast of mediaCoordinator.decoder to DrawableDecoder alone, because that field's declared type is probably still loose. All implementations and other callers of decode need a look so they still compile against the narrower type. A test should check that decoding valid image bytes gives a non-null Drawable. It should also check that the upload still receives the identical bytes.